The layout modifier node imports its function, layout and modifier types from short packages such as function, layout and modifier instead of the real Kotlin and Compose UI packages. The other UI classes are moving to the real names, so this class should resolve against the real Kotlin and Compose types too.

LayoutModifierNode currently imports Function1 from function, Measurable, MeasureResult, MeasureScope and Placeable from layout, and extends a bare Node from modifier. Related classes such as PaddingModifier and the composable lambdas are being switched to kotlin.jvm.functions and androidx.compose.ui.layout, with Modifier.Node as the base. Left alone, this node would sit on a different type hierarchy from its siblings. I repoint the imports so Function1 comes from kotlin.jvm.functions and the layout types come from androidx.compose.ui.layout. The superclass becomes the nested Modifier.Node, which means importing androidx.compose.ui.Modifier. I keep the class body and its IntrinsicModifier contract as they are.

I leave the app.card.view imports and text.DefaultAlignment alone. Whether the IntrinsicModifier method signatures and ViewHelpers still match the new Measurable and scope types needs a look. A compile of this class alongside PaddingModifier is the main check. A test should confirm that measuring still passes the constraints through unchanged and reports the child's own size.